In the app info constructor, the local named for the app properties actually holds the system properties, and the app properties sit under another name. This invites mistakes when keys are added or edited. The names should match what they hold, with no change in which values get set.

Right now the constructor takes `app.getSystemProperties()` into a local called `appProperties` and `app.getAppProperties()` into `compileProperties`. It then writes `ti.facebook.appid`, `ti.deploytype` and `GCM_sender_id` into both stores, always the system store first. The behaviour is fine. The problem is the crossed names: someone who wants to touch only the app properties would reach for `appProperties` and end up editing the system store. I could swap the getter calls instead, but that changes the pairing without making anything clearer. Renaming the locals to `systemProperties` and `appProperties` makes each name match its getter.

The three keys and their values must stay as they are. I keep the same write order, system first and then app, so nothing observable shifts. A test only needs to check that after construction both property stores hold all three values.

While I'm in this area, the application class builds `AssetCryptImpl` with a fully qualified name. I'll shorten that to the simple name. It probably resolves through the same package, but I still need to check that it compiles.